View models across the app configure layouts with bare magic numbers. Examples are height(-1), orientation(0), and linearLayout(context, 1, -1). A reader cannot tell which means MATCH_PARENT, WRAP_CONTENT, horizontal or vertical. Replace these literals with the named Android constants so the intent is readable and mistakes are easier to spot, without changing behaviour.

In ActivitySearchVModel the ViewPager2LazyVModel is set up with height(-1) and orientation(0). Read against Android's own values, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is ViewPager2.ORIENTATION_HORIZONTAL. That matches a search pager that fills the screen and swipes sideways. Nothing is broken. The problem is that the literals hide their meaning, and they invite errors, because orientation 0 means horizontal while linearLayout's 1 elsewhere means vertical. I'm swapping in the framework constants, not adding local ones, because the platform already defines them and other view models in this sweep do the same.

This file needs imports for android.view.ViewGroup and androidx.viewpager2.widget.ViewPager2. The constants have the same values as the old literals, so runtime behaviour should not change. supportScroll(true) and defaultPosition(0) stay as they are, since the 0 there is a position, not a flag. A test could check that the pager's layout height is MATCH_PARENT and its orientation is horizontal, as before.